Facebook and Google+ logins from the social connect flow should identify the device the same way as the email login and signup screens, which now send the installation id. When a Google+ connect is cancelled, the shared pending-login state should be cleared, not a Google+-only flag, so a cancelled connect does not look like a login still in progress.

In the non-bind path, `SocialConnectController` calls `loginFacebook` and `loginGplus` with `getSettings().getDeviceId()`. Meanwhile, `LoginFragment` and `SignupFragment` are moving to `getTaskRunner().getInstallactionId()` instead of the API client id. So the social logins would report a different identifier than the other login paths. I'll switch both calls to `getAccountStore().getInstallactionId()`. The access token and `expiresAt` arguments stay as they are. I still need to check that the account store's installation id and the task runner's one come from the same place, so that all paths really agree.

Pending state now lives in a single `pending_login` boolean. Its comment says it is set while a login or social connect is waiting, and that SettingsFragment clears it. So `onGplusConnectCancelledEvent` should call `setPendingLogin(false)` instead of `setGplusPending`. The `gplusRequested` field is still reset only in `resetPending()`, as the existing comment says. I'll search for other callers of `setGplusPending` and `getDeviceId` that need the same change. A test should check two things: a Google+ cancel leaves `hasPendingLogin()` false, and both social logins pass the installation id.